The codebase imports library types under invented aliases. In the JSON serializer, JsonPrimitive is imported three times as fromBoolean, fromNumber and fromString, which look like distinct factory functions. Readers can't tell what is actually being called. Imports and call sites should use the real library names, with behaviour unchanged.

Today the serializer imports kotlinx.serialization.json.JsonPrimitive three times, under the aliases fromBoolean, fromNumber and fromString. toJsonElement then calls whichever alias matches the branch. It does this for Boolean, Number and String, for an Enum's name, for a UUID's toString, and for the toString fallback in the else branch. All three aliases resolve to the same JsonPrimitive overloads, so the names only suggest a distinction that does not exist. They also make someone searching for JsonPrimitive miss these call sites. I'll replace the three aliases with a single plain import and call JsonPrimitive directly in each branch. I won't keep one alias or add a helper, because the real name is clearer and matches the kotlinx documentation.

Overload resolution doesn't change. A smart-cast Boolean, Number or String still picks the same constructor function, and the Enum, UUID and fallback branches pass Strings. The null, JsonElement, array, collection and map branches are untouched. Other files use the same aliasing pattern: NamespacePlugin, the Apollo scalar types and queries, DateTypeAdapter and an interactor. I'll clean those up the same way. A test should check that each input kind still produces the same primitive, for example true, an Int, a string, an enum name and a UUID string.